The helper that collects chapter clicks for the title detail screen is called loadTitleDetail. It loads nothing. Its parameters are also misnamed: the chapter-click flow is called viewModel, the fragment is called repository, and the view is called item. These names mislead anyone reading the call site. I want the names to say what the code actually does, with no change in behaviour.

Right now loadTitleDetail takes a Lifecycle, a Lifecycle.State, a Flow, a TitleListFragment and a TitleDetailView. It calls repeatOnLifecycle on that lifecycle with a TitleDetailChapterCollector built from the flow, the fragment and the view. The names don't match these types. The Lifecycle is named itemFragment, the State is named lifecycle, and the doc comment speaks of "viewModel and item". I'll rename the function so it says it collects chapter clicks. I'll name the parameters lifecycle, state, clicks, fragment and view, and fix the comment to match. The body keeps calling repeatOnLifecycle with the same collector arguments in the same order, so behaviour is unchanged.

The one caller in TitleDetailCollector has to switch to the new name. While I'm there I'll fold the repeated owner1 through owner5 locals into a single owner. That swap only holds if the existing owner in that scope is the fragment's viewLifecycleOwner, so I need to check that first. The scroll helper, billingObserveCoroutine, has the same kind of misleading names: client, context, onState. It gets the same treatment. No new tests are needed beyond confirming everything compiles. Existing chapter-click behaviour should still start and stop with the view lifecycle.